Label widgets across the UI code are typed with an unclear class name, d.b.b.g.a.b.g_2, instead of the scene2d Label. This makes the code hard to read and maintain. The label fields, locals and casts in CaveScript and similar scripts and dialogs should use the standard Label type, with no change in behaviour.

CaveScript imports d.b.b.g.a.b.g_2, keeps the distance label in a field of that type, and casts caveActor.getItem("distanceLbl") to it during init. Nothing in CaveScript says what g_2 is. It is cast from getItem results in exactly the places where a text label is expected, and the sibling scripts and dialogs use it the same way. So I treat it as the scene2d Label, and in CaveScript I switch the import, the field type and the cast to com.badlogic.gdx.scenes.scene2d.ui.Label.

The same rename has to happen everywhere g_2 appears, since a partial sweep would leave some casts pointing at the old type. Related types such as d_2 for Image and the Touchable constant need the same treatment. The method calls on the labels, like a(...), stay as they are, so I still need to check that Label actually offers those member names before building. A test should confirm that CaveScript.init gets a non-null Label from distanceLbl without a ClassCastException, and that the cave still moves and shows as before.